The question-group paging query still takes its database as `db.Database`. Other parts of the data layer, such as `RoomDB`, `ConversationDaoImpl` and the search readers, now work in terms of Room's `RoomDatabase`. The grouped-questions query should accept the same database type so the whole layer uses one type and wires together without adapters.

`GroupsWithQuestionsQuery` extends `QuerySource<QuestionGroupAndQuestion>`. It keeps a reference to `QuestionDaoImpl` and passes its `RoomSQLiteQuery`, its database and its table names straight through to `super`. Today that database parameter is typed `db.Database`. As `QuestionDaoImpl` and `RoomDB` move to `RoomDatabase`, the dao will hand over a `RoomDatabase`, and this constructor would no longer match. I also need to confirm that `QuerySource`'s constructor accepts `RoomDatabase`. It probably does, since the sibling readers call it the same way.

The fix is only a type swap: replace the `db.Database` import with `androidx.room.RoomDatabase` and change the constructor signature. The class body and the `dao` field stay as they are. A wrapper or cast back to the old type would keep two database types alive, and that split is what this work removes. A test should build this query from a `QuestionDaoImpl` backed by an in-memory `RoomDatabase`. It should check that grouped rows still page and still pick up invalidation on the passed tables.